In a game room, the game does not learn that a player has joined or readied. The server may record the join and charge the ticket, but the game's own state never updates. This breaks two flows: a captain getting the start button, and a player buying coins through the exchange and then joining without leaving the room. The game should follow the server.

In QuickStartGameViewModel, the ready request's onSuccess reports the ready, posts the UserReadyChipBean to userReadyChipLiveData and logs. It never calls notifyAPPCommonSelfReady, so the game SDK does not hear that the ticket was paid. The same gap exists in the join-check onSuccess: when the server returns a non-null result, it only logs and posts true to playerInLiveData. The game is never told to add the player. As a result, the game probably never treats Lina as its first player and captain, and her start button does not appear.

I'll call notifyAPPCommonSelfReady(true) right after the ready success, and joinGame() inside the non-null branch. Because both calls wait for the server, the game only learns things the server has confirmed. The room slice also re-reads the coin count through getMyChipData when the exchange dialog closes with a changed balance, and that reaches the join path. Tests should pin down two things. First, Lina's start button shows and her tap starts the round. Second, after the exchange she ends up joined, with her ticket paid and the ready button visible.